Final grades sent by the Pearson REST API without a comment field cannot be decoded, and the whole grade is lost. A missing comment should decode as an empty comment so the grade still shows. A test should lock in this behavior.

Right now `FinalGradeVO.commentValue` is a nullable String with no default value. It carries `NonNullStringSerializer`, which probably turns an explicit null into an empty string. But when the key is absent from the JSON entirely, kotlinx.serialization treats the property as required, and decoding fails. The serializer never runs in that case. Grades that have no teacher comment probably omit the key, so those grades fail to decode.

I will give `commentValue` a default of `""`. That matches what the serializer produces for null, so absent and null end up the same. I am not changing the serializer itself, because it cannot see an absent key. The other fields also need a look for the same risk; `dateStored` already defaults to null. In `NonEmptyArraySerializersTest` I will decode a realistic grade object with no comment key, then assert that the grade is `"A-"` and `commentValue` is `""`.